When someone reopens a saved talk draft and adds another picture, the pictures already in the draft don't reliably survive. The same goes for any second pick in the publish screen. The screen seems to assume the gallery returns every earlier pick along with the new ones. A real gallery opened for content returns only what the user just chose. The wanted outcome is that earlier pictures stay in the grid, including those restored from a draft, and new ones are added after them. Publishing should then send every picture exactly once, with no duplicates and none dropped.

The publish screen keeps its chosen pictures in `selectImageList`, and the grid in `upload_recycler` shows them plus an add tile. The test helper `answerImages` has been answering the picker the way the activity expects: it first replays every entry already in `selectImageList`, then appends `count` new files. That tells me the activity probably rebuilds its picture list from whatever the result intent carries and uploads only the entries it hasn't seen before. It works only if the gallery echoes old picks. An `ACTION_GET_CONTENT` picker returns just the new selection, so on a real device a second pick would probably wipe the first.

The draft path is where this hurts most. Restored pictures come from the server, not from a local pick, so whether they sit in `selectImageList` in a form the picker result can merge with still needs a look. The current draft test only saves one picture and never adds to it. That is why it passes with a grid of two and a single file key, and it says nothing about mixing restored and new pictures.

I want the activity to own the accumulation. A pick result gets appended to the existing list instead of replacing it, and the previous selection is handed to the picker for display, as the revised comment in the second-pick test says. Dedup stays on the activity side, so that if some gallery does echo earlier items they are not added or uploaded twice. I'd rather not keep relying on the gallery's echo, because that behaviour belongs to the picker library, not to the platform contract. Restored draft pictures must already carry their file keys, so they are kept but not uploaded again. Only genuinely new files go through the upload path. Any limit on the number of pictures should count the existing ones too. That part of the activity and the picker launch code, probably in files beyond this test, needs changing.

On the test side, `answerImages` stops replaying earlier picks and answers with only `count` new files. The `LocalMedia` import is then unused and goes away. The second-pick test keeps its assertions, and its comment now describes the picker being handed the earlier pictures rather than the gallery returning them.

The draft test should pin the real scenario. Pick a video and two pictures and save the draft. On reopening, the grid should hold three items (two pictures plus the add tile) and the video grid one. Then pick one more picture and expect four grid items. After publishing, the post keeps the draft id and has three file keys, and all three are distinct. That last check catches a restored picture being re-uploaded or counted twice.